The profile screen needs to show the live record of the participant tied to the user's profile. Today ProfileViewModel only receives the profile API and analytics, so it has no way to reach participant data. The DI definition must supply that dependency.

The Koin-style definition builds ProfileViewModel with get() for the profile API and a fresh AnalyticsTracker wrapping analyticsLogger(). The view model's constructor is gaining a third parameter, a ParticipantsRepository. The profile-to-participant mapping in SettingsItemsFunction now calls observeParticipant on the view model's participantsRepository using the profile's participant id. Without a matching argument here, the definition stops compiling. I pass get() as the third argument, matching how the other view models in this module resolve repositories. The alternative of building the repository inline would bypass the shared instance that is probably registered elsewhere.

ParticipantsRepository must actually be bound in the container. Whether it already is still needs a look; otherwise the failure would come at runtime when ProfileViewModel is resolved. Argument order matters: analytics stays second and the repository goes last. A test should resolve ProfileViewModel from the module, for example with a checkModules-style check, and assert the repository is the bound instance.